The home tab's tests leave two everyday paths unchecked. Nobody verifies that the favourite-providers card opens a list whose rows lead to provider details and can be swiped away, or that removing the last favourite closes that screen. Nobody checks that tapping the customer-service line, when Android wants a permission rationale, shows our explanation first and then places the call. The logout test also never confirms the user lands back on the login screen. I want these paths covered against the test server so regressions in favourites, calling or logout show up before release.

Today the home tab tests build a HomeTabFragment through homeWithCards for a test account and check tabs, settings and logout. The logout-then-other-account test calls onOptionsItemSelected with miLogout and goes straight to logging in as the second user. It never looks at the intent logout fires, so a logout that forgot to route back to LoginActivity would still pass. I'll assert right after the logout that the next started activity is LoginActivity. That also drains the intent, so it can't leak into the later nextStarted calls.

For favourites, I'll seed two entries through the real McsService from the app component, using addFavoriteProvider with "1001-1" and "1002-1". That puts the server in a known state instead of stubbing the adapter. Clicking cardFavoriteProviders should start FavoriteProvidersActivity, which I build from nextStarted. Its container flFragmentContainer holds the FavoriteProvidersFragment. Responses arrive asynchronously, probably off the main thread, so idling the main looper alone isn't enough. I'll use waitFor with a condition, such as the adapter reaching two items. The RecyclerView has no real window, so I measure and lay it out at 480 by 800 before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. After any change to the adapter I lay it out again.

Clicking the first row should replace the container with a ProvidersDetailsFragment. Popping the back stack should bring back the same list, still with two items. I'd rather drive swipes through the fragment's onSwiped callback with ItemTouchHelper.LEFT than fake touch gestures. Robolectric doesn't replay drag motion reliably, and the callback is the part that holds our logic. The first swipe must drop the adapter to one item and, once the server catches up, leave one favourite there. The activity must not be finishing. The second swipe covers the edge case: when the list empties, the activity should finish and the server should report no favourites at all. This probably needs a look at whether onSwiped is reachable from the test. If it isn't, widening its visibility is a small price.

For the call path, I make the shadow package manager report that CALL_PHONE should show a rationale, then click medilinea. Dexter launches its own DexterActivity. I build that from nextStarted so the permission request has a host. The rationale appears as a DialogFragment in the home fragment's child manager, tagged "ALERT_DIALOG107". The suffix is probably the request code, which I should confirm before relying on it. Pressing the positive button should make Dexter request CALL_PHONE, and I assert that is the first requested permission. Then I grant it on the shadow application and feed a granted result into onRequestPermissionsResult with the recorded request code. The next started intent must be ACTION_CALL to "tel:15555550100". Granting before delivering the result matters, because Dexter may recheck the actual permission state.

StartApp needs the same care. It currently idles the main looper once after openDashboard, which won't wait for server calls that finish on other threads. I'll give those calls a bounded window by passing ServerRule.waitFor a deadline 3000 ms out, then print the view tree. That means the Looper and shadowOf imports there go away.

In this test class I can drop the unused ViewPager import. I'll add imports for Manifest, DialogFragment, AlertDialog, ItemTouchHelper, DexterActivity, FavoriteProvidersActivity, McsService and AddFavoriteProviderRequest.